The trigger evaluator's repository no longer builds against the current codebase. The SDK instance and module-type models have moved packages, the campaign storage interface has new method names, and the campaign entity and path-info models use new field names. This class still refers to the old ones. It should compile again and keep doing exactly what it does now: read active campaign paths for a module, and save or update a path keyed by campaign id. It should also be visible only inside its own module, not exported as public API.

Today the repository imports SdkInstance from `sdk` and ModuleType from `model`. It asks the delegated storage for `getActiveCampaignsForModule` and `isCampaignPathExist`, and reads `campaignPath`, `expiryTime`, `firstEventTime`, `secondaryEventWindow` and `isPathCompleted` off the entity and path-info objects. The local storage implementation now overrides `getActiveCampaignsForModule2` and `isCampaignPathExist2`, so the CampaignRepository interface probably declares those names now. Because the class delegates with `by localRepository`, the calls have to use the interface's names. SdkInstance now lives in `app.model`, and ModuleType probably sits under `trigger`. The field renames on CampaignEntity and CampaignPathInfo still need a look in those classes to confirm them.

I am only following the renames through this file. I am not adding old-name shims or typealiases elsewhere. Shims would leave two vocabularies for the same data, and the storage layer has already moved fully, down to `logger` in place of `tag` and `columnNames`/`whereClause` in QueryParams. I am also making the class `internal`, to match LocalCampaignRepository and the mapper.

The main risk is positional arguments. CampaignPathInfo and CampaignEntity are built without named parameters. Each renamed field has to land in the same slot its old counterpart used: expiry time third when building path info, and first-event time before expiry time when building the entity. One swap would still compile if the types match. `lastPrimaryEvent` takes the place of `isPathCompleted`, and I can't tell from the name alone whether it is still the same flag. Its declared type needs checking.

Behaviour should not change. A single path that fails to parse still throws out of the map, and the whole call returns an empty list. Saving is still an upsert by campaignId. Tests should save a path and read it back, and assert that every field comes back in the right position. They should check that saving the same campaign twice leaves one row that is updated. They should also check that one unparseable stored path makes `getActiveCampaignsPathInfo` return an empty list.